The truck-selection screen for applying orders has three faults. "Select all" with a maximum set stops at a list position instead of after that many trucks are chosen: unavailable trucks near the top use up the allowance, and the "链接最多可接%s单" limit message depends on which truck sits at that position. After the screen's truck list is replaced, searching still filters the original list, and clearing the search brings the old trucks back. When the fragment's view is shown again, its views can stop responding. All three should behave as a user expects.

In the select-all loop, for each available truck among the first maxSize entries, the code compares the loop index i with hideApplyMax. So with hide_apply_max 3, only positions 0 to 2 can be picked. If some of those trucks are unavailable, fewer than three get selected. The toast and break happen only when the truck at index 3 is itself available. The intent is a cap on the number selected, so I compare selectedTrucks.size() with hideApplyMax. Then at most hideApplyMax available trucks are taken, and the toast shows when one more available truck is reached. The default of -1 can never equal a count, so having no argument still means no cap. I also fix the field comment, which talks about a list index.

The trucks field is the base list that search filters against, and an empty keyword restores it. It is filled only from the "array_bean" argument. setTrucks passes new data to the adapter but leaves the field unchanged, so later searches and resets use stale data. I assign the field in setTrucks as a copy, so outside changes to the caller's list don't leak in, and I keep null as null. The adapter still gets the caller's list as before. setTrucks can run before onCreateView, so setting the field there also feeds the first search once the view exists. I need to check that initArguments, which runs later in the first onCreateView, doesn't overwrite a list that setTrucks already set.

onCreateView inflates and binds only while rootView is null, and otherwise returns the cached view without binding. If onDestroyView unbinds ButterKnife (likely, but I should confirm), the @BindView fields are cleared or stale when the fragment comes back. Rebinding to the kept rootView in the else branch fixes that without inflating again or repeating init work. I should still check whether a stored Unbinder needs the new binding so the next unbind works.

Tests should cover: select-all with unavailable trucks early in the list still selects hideApplyMax trucks; the toast appears only when more available trucks remain; there is no cap without the argument; after setTrucks, a search and then an empty keyword show the new list; and views work after the view is destroyed and recreated.